The shared auth UI composables (close button, title, input fields, error messages, outlined buttons, terms checkbox, OTP confirmation screen) are called with parameter names that vary from screen to screen. The create-account, email-login and add-email screens each invent their own names for the same callbacks and values, such as onBack, onBackClick or onBackPressed, and error, message or text. This makes the screens hard to read and easy to get wrong when reused. The shared components should expose one consistent set of parameter names, and every call site should use them.

The create-account screen calls shared components with names that disagree with the rest of the auth flow. The OTP confirmation content gets onChangeEmail, onConfirmClicked and onResendClicked. CloseIconButton gets onClick, PasswordInput gets keyboardOption, TermsCheckBox gets isAgreed, onCheckedChanged, onTermsClick and onPrivacyClick, and OutlinedRoundedButton gets color. The email-login and add-email screens use yet other spellings for the same things, such as onBack, onBackToEmail, onConfirm, placeHolder, error= and message=. The cause is that each shared component picked names on its own and the screens followed along. I want one vocabulary everywhere.

I'm settling on the names the confirmation screen and fragments already lean toward. Callbacks on the confirmation screen and close button become onBackPressed, onChangeConfirmationEmail, onOtpChanged, onConfirmOtpClicked, onResendOtpClicked, and onClicked on CloseIconButton. Text-bearing components take text, and TitleText, ErrorMessage and InputLabel all move to it. TermsCheckBox uses isChecked and onCheckedChange to match the Material checkbox convention, plus onTermsAndConditionsClick and onPrivacyPolicyClick to match CreateAccountUi's own parameters. OutlinedRoundedButton uses onClick, text and borderColor; borderColor says what the colour is for instead of the vague color. I could add deprecated overloads with the old names, but this is internal UI with a small, known set of callers. Renaming every call site at once is cleaner and lets the compiler flag anything I miss.

Every use of these components has to move together. That covers CreateAccountUi and CreateAccountContent, EmailLoginUi and LoginUiContent, AddEmailUi and AddEmailUiContent, and ConfirmEmailContent's own calls to HintTextClickable, InputLabel and OutlinedInputText. CreateAccountFragment also switches to onRegistrationCompleted, onSignInClicked and onBackPressed, and its KDoc mention of onBackClick must be updated. ConfirmEmailContent uses the modal bottom sheet state, so it needs the ExperimentalMaterialApi opt-in. Other callers of these shared components probably exist elsewhere and still need checking. Named arguments make any stragglers fail to compile rather than silently misbind.

Behaviour should not change. The main risk is mixing up two lambdas of the same type, for example confirm versus resend. Any Compose UI test or preview should check that tapping Confirm sends ConfirmOtp and Resend sends ResendOtp. It should also check that the terms checkbox still sends OnTermsCheckBoxStateChanged, and that the close button still calls back navigation.